ConnectionCallbackForwarder implements interfaces and overrides methods whose names (OooO0OO_2.OooO0O0_2, o00o0O, OooOooO, o0ooOOo and so on) say nothing about their role, and it holds its client as an unclear OooO00o_2 type. It should implement the standard GoogleApiClient connection-callback and connection-failure listener contracts, with the usual method names and the Api type, so it fits the surrounding client code and can be read and maintained.

Today the forwarder keeps a client reference and an autoManage flag fixed at construction. It passes three events to whatever getCallbacks() returns, which probably checks that callbacks is set. A connected event passes its nullable Bundle straight through. A suspension passes its int cause straight through. A failure becomes onConnectionFailure(result, apiClient, autoManage), so the handler learns which client failed and whether it was auto-managed. None of that logic needs to change. The problem is naming: the implemented types and overridden methods have unclear names. ConnectionFailureHandler, RegistrationRequest and UnsupportedConnectionlessClient are moving to GoogleApiClient.ConnectionCallbacks, Api<?>, Api.AnyClient and the standard method names, so this class has to move with them or it stops compiling.

I will swap in GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, retype the field and constructor parameter to Api<?>, and rename the overrides to onConnected, onConnectionFailed and onConnectionSuspended. The calls on the handler get the same names, since ConnectionFailureHandler now extends ConnectionCallbacks. A thin adapter between the old and new names would only add indirection, so I rename directly. Other callers of the old method names still need a look. A test should check that each callback reaches the handler with the same Bundle (including null), cause and ConnectionResult, and that a failure carries the stored client and autoManage value.